On the publish-task screen, picking a coupon while the commission field is still empty probably misbehaves. The new-user task deduction coupon should apply without error and the coupon label should change to "取消使用". A second tap should drop the coupon again, so the later commission checks run as usual.

The coupon label "startyhq" offers "有萌券可用". Tapping it opens a popup listing the user's coupons. Choosing one probably recomputes the payable amount from commission_tv2. When that field is empty, as it is right after the "请输入金额" toast, that recomputation likely tries to read a number from an empty string and fails. I want an empty commission treated as nothing to deduct from yet, not as an error. The coupon should still be selected, and the label should switch to "取消使用" so a second tap can undo it. I could block coupon selection until an amount is typed, but that takes away a choice users already have. It also would not fit the label's toggle behaviour.

In the test, I place the scenario between the empty-commission toast and the commission-of-0 checks. That way it also shows the screen stays usable afterwards. The popup should hold two coupons, and their order is not something I should rely on. So I pick the row whose "zhekouquan" text reads "新人任务抵扣券". The test checks the label after selecting, then taps the label again to drop the coupon before the remaining steps.